When a Dialog is built from a profile in Dialogs, the online-status argument is written as a pointless zero plus a nested ternary. That makes an already dense constructor call harder to read. The value passed should be the status code alone, with the same behaviour as today.

In Dialogs, each Dialog is constructed inline from the profile JSON. The online argument is computed as 0 plus a nested ternary. The result is 2 when the profile's "online" and "online_mobile" are both 1, 1 when only "online" is 1, and 0 otherwise. Adding zero does nothing, and it only makes the reader stop and wonder whether some offset was meant. The related cleanup in Friends takes the same approach and inlines a one-use temporary, so here too I want the status expression to stand alone as the argument.

I'll drop the "0 +" and keep the nested ternary as it is. The conditional is the seventh operand of a comma-separated argument list, so removing the addition does not change precedence or how it parses. The values stay 0, 1 or 2 for the same profile flags, and the other arguments are untouched. A test only needs to confirm that the status given to Dialog is still 0, 1 or 2 for each combination of the two flags.